Several local variables in the video caching and recording code have misspelled or misleading names: `realDurtion` in the exit and stop paths, `reanameSuc` and `reaName` for the results of file renames, and `availableSpare`, which actually holds a count of free blocks rather than bytes or megabytes. These names make the code harder to read and search, and the last one invites mistakes in the free-space arithmetic. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, log output and the public surface must stay exactly as they are.

Right now, `exitCacheVideo` and the stop-record path both work out `System.currentTimeMillis()-mStartTime` into a local called `realDurtion` and compare it with `DefaultCacheTime` to decide `confirm` before calling `saveCacheVideo`. The backup-and-restore logic around `file_mp4` and its `.bak` sibling keeps the boolean result of `renameTo` in `reanameSuc` in one place and `reaName` in the other. The storage check multiplies `statFs.getAvailableBlocksLong()`, held in `availableSpare`, by the block size and divides down to megabytes. None of these names is wrong in effect, but they are misspelled or say the wrong thing. `availableSpare` reads like an amount of space when it is a block count, and the nearby comment already talks about "free blocks".

I'm renaming them to `realDuration`, `renamed`, `restored` and `availableBlocks`. I use two different names for the rename results, not one shared name, because the two renames mean different things. One moves the current mp4 aside to the backup. The other puts the old file back after the ffmpeg step fails. Each name should read naturally inside its own `if`. All four variables are method-local, so I only rename their declarations and the few uses next to them. Nothing outside these methods can refer to them. The project still needs a build to confirm nothing else breaks.

I'm deliberately leaving string literals alone. The log still prints "availableSpare = " followed by the computed megabytes, and the messages about rename failures stay as they are. Anyone who greps device logs for those strings would lose matches if they changed. The conditions stay exactly the same: strict `>` against `DefaultCacheTime`, the `!lastVideo` guard, and the integer division by 1024 twice. So the timing and size results are identical.

This has no behavioural effect, so there is nothing new to pin down with a test. If tests exist, they should still cover three things. `confirm` becomes true only when the elapsed time strictly exceeds `DefaultCacheTime`, or when `lastVideo` is set in the stop path. A failed backup rename deletes `file_mp4`. The space value equals blocks times block size, integer-divided to megabytes. A compile and a run of the existing suite should be enough to check this.